When a dependent question changes, the fill screen decides whether to recompute a formula answer by comparing the question's answer type against a bare literal 7. Answer-type codes live in MelvodorConstants, so this check should use the shared definition and stay in step with it.

In the dependency-update path, after setting isDependedFormulaQuestionGotDependency, the code calls MelvodorConstants.getAnswerType on the qType of visibleQuestionsList at position. It compares the result with the literal 7, which the comment calls formula calculation. When they match, it calls updateFormulaResultInAnswer for the question at i. The risk is the hard-coded number. If the type codes in MelvodorConstants are ever renumbered, or if 7 does not match what getAnswerType actually returns for formula questions, this branch goes out of sync without any warning. Formula results would then stop updating.

I'll compare against MelvodorConstants.optionTypeScore instead, because it is the existing constant for this answer type and the literal probably stands for it. Its value, and whether it really is the formula type, still needs a check before I rely on it. Nothing else in the try block changes. A test should confirm that a question whose type resolves to this constant gets its formula result recalculated, and that other types do not.